The download job reports progress through a value it calls a percentage, but the number is really the count of bytes read divided by 1000, roughly kilobytes downloaded, and never a share of the total. Anyone who reads the job, the notification progress or the listener's onLoading callback is led to expect a 0–100 value. The naming should tell the truth, so that the code and whoever consumes these progress updates treat the value as an amount downloaded so far, not as a percentage complete.

The job keeps an int field named percentage. While streaming into the FileOutputStream it sets that field to hasRead / 1000. A TimerTask runs every 500 ms and passes the field to notification.notifyProgress, and each loop iteration also hands it to downloadJobListner.onLoading. Nothing in the loop divides by a content length, so the value is a running size in roughly kilobytes that keeps growing past 100 for any file bigger than about 100 KB. The name percentage, along with percentageTimer and percentageTask, describes something the code does not compute.

I could make the value a real percentage by dividing by the response's content length. That would change behaviour, though, and the length can be missing or unknown, which would need a fallback. For now I rename instead: downloadedSize for the value, progressTimer and progressTask for the timer and its task. The calculation, the schedule period, the cancel calls on the failure and success paths, and the arguments given to the notifier and listener all stay exactly as they are. Only their names change.

The receiving side probably carries the same wrong assumption. The notifyProgress parameter in NotificationUtil and the onLoading parameter on the listener interface likely need matching renames. Any caller that draws a 0–100 bar from these values needs a look, since it would saturate or misbehave for larger files. Because the behaviour does not change, a test only has to pin that down: after reading N bytes, onLoading receives N / 1000, and the timer is cancelled on both the error path and the completion path.